AnimatedTabs stores the two remembered values it gets from SnapshotIntStateKt.mutableIntStateOf(selectedIndex) under the type AttemptDelegate. That type says nothing about what the objects are, and the casts are unclear. These locals should be typed as Compose's MutableIntState, which is what mutableIntStateOf returns, so the code reads correctly and matches the other places that use these remembered counters.

In AnimatedTabs, two remembered slots are created with mutableIntStateOf(selectedIndex) and then cast to AttemptDelegate. The Kotlin files in the project import MutableIntState under the alias AttemptDelegate, so the name is probably only an alias for MutableIntState. In Java that alias does not exist, so the cast names a type that hides what the object really is. I'll import androidx.compose.runtime.MutableIntState and cast both attemptDelegate and attemptDelegate2 to it. I'll keep the local names so none of the later code in the method has to change.

The same retyping is happening elsewhere: ComposeContentDispatcher, LifecycleCallbackObserver's constructor and field read, PlayerControls, and ItemListContentBuilder's field and constructor. Any caller that passes these locals into those constructors now agrees on MutableIntState. I still need to check the later uses of attemptDelegate and attemptDelegate2 in this method to confirm they call only MutableIntState members such as getIntValue or setIntValue. Nothing should change at runtime because the objects are the same. A compile check is the main guard, plus a test that the selected tab index still animates from the remembered initial value.